Some tests still read on-screen text by casting a view to TextView and calling getText().toString(). Others click views through performClick or shadow helpers. All of them should use the shared Person helpers for reading and tapping, so each interaction goes through one path the way a person would act.

In the sleep test, the week-average check reads the tv_day label inside the ViewPager's second child. It casts the found view to android.widget.TextView and calls getText().toString(). The other suites in this pass are switching to Person.text and Person.tap for the same kind of read or click. This spot should match them so the tests read consistently. The check should no longer depend on a hand-written cast. Person.text probably accepts a plain View, because the sibling tests pass findViewById results straight into it. I still need to confirm that overload exists.

I keep the rest unchanged: the tap on tv_distances, the settle, the assertion that the current item is 1, and the parse-and-compare of weekAverage against zero. The test should still pin down that the second page shows a positive number after the tap.